In BlockAttributeView, a few local variables exist only to hold a value for one line: the GridBagLayout that is set on the panel, and the view that getInstance builds and returns at once. The catch blocks in getInstance also name their exceptions e2, e3 and e4 for no reason. This noise makes the code harder to read. The cleanup should change no behaviour.

Right now the constructor creates a GridBagLayout, keeps it in a local named layout, and passes that local to panel.setLayout. In this method the local is never used again after that call. In getInstance, the result of construct.newInstance(attribute) is cast to BlockAttributeView, stored in view, and returned on the next line. I will pass the layout straight into setLayout and return the cast result directly. Each catch clause also has its own variable name: e for InvocationTargetException, then e2, e3 and e4 for NoSuchMethodException, IllegalAccessException and InstantiationException. A catch parameter's scope ends with its own block, so all of them can be called e with no clash. The messages printed to System.err and the printStackTrace calls stay the same, and null is still returned when any of these exceptions is caught.

I am making the same kind of cleanup in sibling views such as INSTComponentView, RouteListView and HeightListView, so the style stays consistent. I have not reworked the four near-identical catch blocks into a multi-catch. That would change structure and depend on the language level, which is more than this tidy-up needs. Nothing here should change runtime behaviour, so the key test is that getInstance still returns a working view for a known attribute, and still returns null and logs when reflection fails.